When the app key or an oid contains characters such as "+", "/", "=" or "&", the user-info lookup sends a garbled URL. The service then receives a different key or oid. Both values should reach the service exactly as given, so that lookups work for keys in any format, base64 included.

In `fetchUserInfo`, the URL is built by gluing `oid` and `this.appKey` onto `userInfoUrl`, which already ends with "?oid=", followed by "&key=". Nothing is escaped, so the query gets mangled. A "+" in a base64 key is probably read as a space on the server, an "&" splits the value into a new parameter, and "=" or "/" may confuse parsing. The fix is to encode each value with `Uri.encode` before appending it. I encode only the values and not the whole URL, because the "?oid=" and "&key=" separators have to stay literal. `Uri.encode` percent-encodes "+" and "/", which suits a query string.

The same problem shows up in other places that need a look too. The certification page builds its load URL the same way, and `HttpUtil` joins POST form parameters without encoding, so those should be handled in the same pass. The log line prints the encoded URL, which is fine. A test should set a key like "k+y/Q==" and check that the service receives it unchanged.